Deleting a profile through the confirmation dialog has no test coverage. Only the neighbouring behaviour, such as clearing saved credentials, is checked. We want a test proving that confirming a delete removes both the profile from the list and its stored config file, so this regression-prone flow is protected.

The existing tests in ProfilesTest build a bound OpenVPNClient and exercise context-menu actions. The one just above checks that the stored "auth" password for "Local+OpenVPN" is cleared. Nothing verifies the actual deletion path: submitDeleteProfileIntentWithConfirm puts up an AlertDialog, and only the positive button leads to removal. I'll drive it through the real UI. I grab the latest dialog from ShadowDialog, click BUTTON_POSITIVE, then idle the main looper so any posted work runs. That is better than calling an internal delete helper directly, because it also covers the confirm wiring.

The test should pin two outcomes. First, profile_list().get_profile_by_name("Local+OpenVPN") returns null. Second, the "Local+OpenVPN.ovpn" file under getFilesDir() no longer exists. Checking only the list could hide a leftover file that reappears on reload. The dialog is cast to androidx.appcompat's AlertDialog, which assumes the client builds its dialog with that class. That needs a quick look. The test also needs File, DialogInterface, ShadowLooper and assertTrue imported, if they aren't already.